The booking history screen gets its list from a repository call meant for rental locations. The real history and pending-rental calls return untyped Serializable results that callers must cast. The screen should show the user's past bookings as typed overview entries, checked by the compiler.

Today `SelneNexRepository.getRentalHistory` and `getPendingRentals` return `Serializable`, and `reportDamage`, `startRental` and `endRental` return `Any?`, so the compiler cannot say what comes back. Meanwhile `getRentalLocations` returns `List<ScheduledRentalCar>`, and `ListFetcher` uses it to feed booking history. That mixes stations with bookings. `ConsentsFetcher` calls `fetchRentalHistory`. I will type the repository. History and pending rentals will return a list of booking overviews, and `getRentalLocations` will return `RentalLocation`s. `ListFetcher` will then call `getRentalHistory`, and `ConsentsFetcher` will call `getPendingRentals`. Casting the `Serializable` at each call site would stay unchecked, so I am not doing that.

The overview type has to flow through everything typed on the old car type. That covers `ListUseCase`, `ConsentsUseCase`, `ListLoadedHandler`, and the view model's `loadingState` and `dismissed`. It also covers `BookingHistoryScreenContent`'s `state` and `onItemClick`, plus the no-op consumers. The KDoc in `ListFetcher` and the comment in `ConsentsFetcher` still name the old sources and need a look. Tests should check that `ListFetcher` returns the history list unchanged, including an empty one. They should also check that `ConsentsFetcher` returns pending rentals and that repository failures propagate.